Two screen tests, SocialScreensTest and SongScreensTest, each build the options menu by hand and collect the titles of the visible items in nearly identical loops. I want one shared helper that both tests can call, so that a change to how the menu is read gets made in a single place.

Right now SocialScreensTest and SongScreensTest each create a MenuBuilder for the activity. Each then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL and walks the items, adding String.valueOf(getTitle()) for every visible one. Only the local names differ, activity/menu/shown in one and main/menu/items in the other. Neither test depends on StartTest yet, though it holds the existing shared screen helpers such as top(MainTabbedActivity). So a public static method there that returns the visible titles for any Activity fits better than a new utility class.

The method takes a plain Activity rather than MainTabbedActivity, since it only needs the panel callbacks. Passing null as the view to onPreparePanel stays the same as before. StartTest needs imports for Menu, Window, MenuBuilder, ArrayList and List. Both call sites then become one line, and their assertions stay as they are: Settings and Now playing with no duplicates on the profile, and Flag for review without Refresh on the song page. Whether the List and ArrayList imports are still used elsewhere in those two tests still needs a look.